In ColorPickerActivity, the code that highlights the selected palette slot handles color4 in a different style from the other three. It uses a temporary ViewGroup and a background variable where its siblings use one inline call. The behaviour is fine, but the mismatch makes the block harder to read and maintain.

The method sets a background on the parent ViewGroup of each of color1 through color4. It uses R.drawable.circle for the slot matching currentPallet and R.drawable.ring_blue for the others. The first three are single inline casts and calls. The fourth pulls the parent into a local viewGroup and the drawable into a local background, and also flips the condition to `currentPallet != 3`. Those locals add nothing; they only hide that all four lines do the same job. The same kind of single-use temporary is being removed in other places this round.

I'll fold color4 into the same one-line form. I'll keep the inverted `!= 3` ternary as it is, because it gives the same result and rewriting it is a separate choice. Behaviour does not change. A check would set currentPallet to each value from 0 to 3 and confirm that only the matching slot's parent gets the circle background.